The application currently starts no application-wide features: the list of features started once per process before the first activity is empty. Firebase setup should run at that point, so analytics are configured from app start rather than never.

Today SportsbookApplication holds `applicationFeatures` as an eagerly built, empty list of BaseFeatureInitializer. Whatever onCreate does with that list, nothing actually gets started. I want FirebaseFeature in it. FirebaseFeature gets its analytics configuration through a Dagger component, FirebaseInitilizeComponent, whose factory needs an AppModule. That dependency is probably only available once onCreate has set up the object graph, so building the feature in the property initializer, which runs during construction, could be too early.

I therefore make the list `by lazy`. Its contents are then created on first access, which happens after super.onCreate. This is better than moving the list into onCreate because it keeps the declaration and its comment in place. Other than the lazy delegate and the new import, the class stays the same. I still need to check that onCreate reads the list only after the component graph exists. A test should confirm that FirebaseFeature is started exactly once per process and before the first activity.